On the login screen's account picker, a row that once showed an account's profile picture keeps showing that picture after the list recycles it for an account that has no picture. A user with several saved accounts can see one person's face beside another person's name and number. That is confusing, and it can lead someone to pick the wrong account. A row for an account without a picture should show only the default image, whatever that row showed before. The login flow test should cover this case so the bug does not come back.

LoginListAdapter binds each saved Login into a row. When data.avatarUrl is set, it starts a Glide bitmap load into photoImage. When there is no URL, it does nothing to the image view and goes on to set nameText and accountText. Rows are recycled, so a view holder that was last bound to an account with an avatar keeps that drawable in photoImage. Glide may also still have a load pending against that view, which could land after the rebind. The bug is simply the missing else branch.

I'll add that branch and call Glide.with(AppApplication.getInstance()).clear(photoImage). That cancels any request still running on the view and clears the drawable it set, so the default behind it shows again. I prefer this to setting a placeholder resource by hand. Setting the drawable myself would not cancel a pending load, and a late result could still overwrite it. Letting Glide own the view in both branches keeps things consistent. I'll add a short comment on why the branch exists.

For the test, I'll extend the existing login flow in LoginTest at the point where the user list shows with two accounts. Making the RecyclerView actually recycle a row is fiddly, so I'll create a view holder straight from the adapter. I'll give item 0 an avatar URL on the configured base_url and set item 1's URL to null. Then I bind the holder to position 0 and wait until photoImage has a drawable. Next I bind the same holder to position 1 and assert the drawable is null. After that the test goes on with its existing steps. This needs imports for ImageView, R, BaseViewHolder, Settings and assertNull. It also assumes the test server serves that avatar path, which I still need to confirm.